In decodeModes, the lambda parameter that holds a schedule's "days" JSON array is named dayArr, which reads almost the same as the outer daysArr. This makes the day-parsing block easy to misread. The lambda parameter should get a name that says what it holds, and decoding should behave exactly as it does now.

Inside decodeModes, each schedule object reads its "days" array into daysArr. That array is then passed to a let whose lambda parameter is called dayArr. The two names differ by one letter yet name the same array, so a reader has to stop and check which one is in scope. The lambda walks the indices, reads each entry with optInt defaulting to -1, and maps it to a DayOfWeek through the ISO value. Entries that match nothing are dropped by mapNotNull.

I'm renaming the parameter to dayNumbers, since the array holds ISO day numbers, and updating its two uses: the length() call and the optInt read. Using the implicit `it` would clash with the `it` already used in the DayOfWeek.entries.find lookup, so a name is clearer. Behaviour does not change, so existing decode tests should still pass. Out-of-range values should still be skipped, and an empty day list should still be allowed.